The event send handler routes work between its serial queue and its network queue using bare integers for the message kind and the flush step: 1 and 2 for enqueue versus flush, and again 1 and 2 for which handler takes the next flush step. The same numbers mean different things in different fields, and the comments have to explain them. I want these message codes to have meaningful shared names so that the routing reads clearly and the two senses can't be confused. Nothing about the dispatch behaviour should change.

Right now `enqueueEvent` posts a message with `what = 1` carrying the event map. `flush` posts `what = 2` with `obj` holding the boxed isForced flag and `arg1 = 1`. The serial queue's `handleMessage` branches on `what`. The enqueue branch stamps client time, and the event path ends by calling `flush(false)`. The flush branch then branches on `arg1`. When `arg1 == 1` it builds a new message with `what = 2` and `arg1 = 2`, copies `obj` across, and sends it to `mNetworkQueue`. When `arg1 == 2` it unboxes isForced and calls `checkAndFlush`.

The problem is readability, not behaviour. The literal 1 stands for "enqueue" in `what` and for "serial-side step" in `arg1`, and 2 is overloaded the same way. The existing comments ("what 2 marks a flush, arg1 is its step", "outer flush", "step 1 for flushing") are there only to make up for the numbers. A reader can't tell whether the nextMsg `arg1 = 2` is tied to the flush `what = 2`. They aren't related, but they look like they are.

I'll use named constants from `BlitzConstants`, which the file already draws on through the common package. BLITZ_ENQUEUE_EVENTS and BLITZ_FLUSH_EVENTS name the `what` values. BLITZ_EVENT_HANDLER and BLITZ_NETWORK_HANDLER name the `arg1` values, which describe which handler runs the next step. Naming `arg1` after the handler rather than "step 1 / step 2" matches what the branch actually does: the serial handler only forwards, and the network handler does the blocking `checkAndFlush`. I could add private constants in this class instead, but putting them in the shared constants object keeps them next to the other Blitz constants. I'll import each one individually so the call sites stay short. I'll also rewrite the flush comment to say that `arg1` names the handler for the next step, and drop the "what == 1" wording from the enqueue branch comment.

Edge cases. The constants need to exist in `BlitzConstants` with values the handler can tell apart. I still need to check that the object defines them and what values it gives them. BLITZ_ENQUEUE_EVENTS and BLITZ_FLUSH_EVENTS must differ, and so must the two handler constants. Keeping the old values 1 and 2 is the safest choice, in case anything else in the project posts raw integers to these queues. That needs a quick search. The network queue's own handler probably also switches on `what`/`arg1`. The forwarded message is still sent to `mNetworkQueue`, and the `arg1 == NETWORK_HANDLER` branch in the handler I'm editing runs `checkAndFlush`, so I'll check whether `mNetworkQueue` shares this handling or has its own code that compares against literals.

Nothing else in this file needs to change: the `obj` handling, the `flush(false)` call after enqueue, and the queue hop all stay as they are. If other classes send messages to these handlers, they should switch to the same constants. I'll look for that.

A test should pin down the routing. `enqueueEvent` should reach the enqueue branch, and a flush should be forwarded exactly once from the serial queue to the network queue, with `obj` preserved. The network-side step should call `checkAndFlush` with the original isForced value, for both `true` and `false`. A simple assertion that the four constants have pairwise-distinct values within each field would also catch a bad edit to the constants file.